In McPlatformUtil, the three location getters (user, instance, install) each store the platform Location in a local variable that is used once and then returned. This adds noise. The wanted outcome is that they read more directly while behaving exactly as before.

Today getUserLocation, getInstanceLocation and getInstallLocation each call the matching Platform method. They assign the result to a local Location variable and then pass that variable straight to locationToFile, returning its MiOpt<File>. The variable has no other use. It adds nothing to debugging or naming that the method name does not already say. I plan to pass the Platform call directly into locationToFile. This matches the same cleanup being done in the regional formatters and the configuration file utility, which keeps the style consistent. The order of evaluation and the arguments stay the same, so behaviour cannot change.

I'm leaving locationToFile itself alone. After the edit, the Location import may be used only by locationToFile's signature, so I still need to check the imports compile cleanly. No new test is strictly needed. Existing tests should still show that each getter returns what locationToFile gives for the matching Platform location, including the case where it resolves to nothing.